List adapters look up their localized text with bare numeric IDs such as 481, so nobody can tell from the code which string a row shows. Each lookup should say what the text means, which makes mistakes easier to spot and the code easier to maintain.

In JobOrderCustomerListAdapter, the else branch shows a placeholder when there is no customer. It calls lucalization.s(481) and applies the primary_placeholder_text color. Nothing at the call site says what 481 means, and a typo in the number would still compile and show the wrong text. The same pattern repeats in the sibling adapters for address, files, moments, documentations, actions and profile sections, so I'll do them all in one pass. Each one gets the named constants on the generated-style L class in se.prinerex.android.prinerex, next to R.

I'll import L and swap 481 for L.customer_none. That name should keep the same ID, so the text shown stays the same. I'd rather use the L constants than inline comments or local constants per adapter, because one shared class stays in sync with the string table.

A test, or a quick check, should confirm that L.customer_none still resolves to the same "no customer" text and that the placeholder color is unchanged.